The change-phone binding picks its "get code" text colour and its submit button background through bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should refer to the named colour and drawable resources so the binding stays correct and readable.

In ActivityChangePhoneBindingImpl, executeBindings chooses the text colour for mboundView3 from phoneLongEnough. It chooses the drawable for mboundView6 from usernameLongEnough. Each choice is between two hard-coded integers. Those integers only match the intended colours and drawables for one particular build of R. Any resource addition can shift them, and then the views get the wrong colour or drawable, or a missing resource. Sibling bindings such as the phone-password, find-password, login and share-car screens use the same literals for the same roles. I'm switching all of them together to R.color.text_android_xh / R.color.background_product_text_second_color and R.drawable.shape_button_enabled / R.drawable.shape_button_disabled.

The ternaries, dirty-flag masks and null handling stay exactly as they are. Only the resource operands change. I still need to check that this file imports the app's R. Some sibling bindings need the com.solmeza.carowner.R import added. A test should pin down that a phone long enough yields the text_android_xh colour and a short one the secondary colour. It should likewise pin the enabled and disabled button backgrounds to the username condition.